In the icon service list, a row whose type is neither "1" nor "2" can still respond to taps. It does whatever an earlier item bound to that recycled view used to do. Rows of other types should not react to clicks at all, so a tap never opens an activity or link belonging to a different item.

In the adapter's bind, type "1" sets a click listener on holder.list that puts sl.cmd into the intent and starts it. Type "2" sets a listener that parses a link into intent.data and starts it. For any other type, nothing touches the listener. RecyclerView reuses view holders, so a holder that was earlier bound to a type "1" or "2" item keeps that old listener. The old listener closes over the previous item's intent and data, so tapping an unrelated row launches something stale. The comment above the branch even describes this as setting no listener.

The simplest fix is an else branch that calls setOnClickListener(null), and the comment should be updated to say the listener is cleared. I could reset the listener at the top of bind instead, but a plain else keeps each case explicit. Clearing it probably also leaves the view marked clickable, which is harmless.

A test should bind a holder to a type "1" item, then rebind it to a type "3" item. It should then check that a click starts no activity and that hasOnClickListeners() is false.